After the logo-download wait screen (PopMenu) has closed, losing the network connection can still pull the user back to the client selection screen, as if PopMenu were still in charge. A closed screen should stop reacting to connectivity changes entirely, so a network drop that happens later leaves the user where they are. The logo test should lock this in. It should check that once PopMenu is finished and torn down, a connectivity-lost broadcast starts no activity, while the existing behaviour while it is open stays the same: back goes to ClientSelect, and the screen closes once the download service completes.

In the logo test, PopMenu is built with setup() and only the activity is kept. The test checks isFinishing after the back key and after the LogoURLDownloadService start command, but it never drives the activity through pause, stop and destroy. That means nothing exercises what PopMenu does on teardown. PopMenu probably listens for connectivity changes and sends the user to ClientSelect when the network goes away. If that listener is tied to the activity's lifetime badly, for example registered and never unregistered, a finished PopMenu keeps reacting. That needs a look in PopMenu itself. Whatever the cause there, the test has to be able to reach the destroyed state before it can say anything about it.

So I keep the ActivityController for both PopMenu instances instead of calling get() straight away. Every existing check goes through get(), so the assertions about isFinishing, the back key and ClientSelect stay as they are. After each instance finishes, I call pause().stop().destroy() so later parts of the test are not sharing the app with a live activity. For the second instance, once it has finished and been destroyed, I set the shadow ConnectivityManager's active network info to null. Then I broadcast CONNECTIVITY_ACTION, idle the main looper so any receiver actually runs, and assert that getNextStartedActivity is null. I add the imports this needs: Context, ConnectivityManager and assertNull.

The network loss has to come after the destroy. Sending it before would only test the open screen, which is meant to redirect. I also idle the looper before asserting. Without that the broadcast might not be delivered yet, and the check would pass for the wrong reason. The first PopMenu is destroyed as well, so a listener left over from it cannot start ClientSelect and make the final assertion fail. If the test then fails, the fix likely belongs in PopMenu's teardown.